The share panel decides what a share records in two separate places: once when a platform button is tapped and again in executeShare. Both use the page's shareInfo, falling back to the platform provider when that is a ShareInfo. The two copies could drift apart, so a share might record one object and report the count for another. Both paths should always use the same object.

Today the platform button's click listener and executeShare each choose shareInfo if it is set, otherwise sharePlatformProvider, as an Object. Each then checks instanceof ShareInfo and casts. The click listener sets platform.key on that object's getSharePlatform() when it is non-null. executeShare builds a ShareHelper on the activity's decor view with the same object, but only when countListener is set. The logic is the same in both places, but nothing keeps it that way. A change to the fallback in one place would leave the tapped platform recorded on one ShareInfo while the count comes from another. I want one private method that makes this choice and returns a ShareInfo, or null when there is nothing usable. Both callers then only check for null, and the casts go away.

I considered working out the value once and storing it in a field. But shareInfo and sharePlatformProvider may be set after the popup is built, so I will still choose at each call. That keeps the current timing. The edge cases stay as they are. If both are null, or the provider is not a ShareInfo, the method returns null: the tap records nothing and executeShare only dismisses the popup. The getSharePlatform() null guard on tap also stays. Tests should cover four cases. With shareInfo set, the tap records the platform on it. With only a ShareInfo provider, it records on the provider. With a non-ShareInfo provider, nothing is recorded and no helper is built. With no countListener, executeShare only dismisses the popup.